The queue window misbehaves in two ways. When the print and process tables are refreshed, the rows are rebuilt from a background worker thread. This touches the Swing table models off the event dispatch thread, and it can probably cause glitches or exceptions while the user is looking at the queue. Separately, deleting a single job whose title contains a dollar sign or a backslash either fails with an exception or shows a garbled confirmation message. Table refreshes should update the tables on the UI thread, and the delete prompt should show any job title exactly as it is.

UpdateTable builds two SwingWorkers, one for "Print" and one for "Process". Each one's construct() fetches the document body from queueDocBean and clones it while holding the body's monitor. In the same construct() it then empties the matching STableModel, rewinds the clone, and calls JobToRow for each group. finished() only sends the change-job-state event with a null previous job. construct() runs on the worker thread and finished() runs on the event dispatch thread. So every removeRow and every row JobToRow adds mutates a Swing model off the EDT. Listeners on those models, such as the JTable and the selection model, get their events from the wrong thread. That can lead to repaint and index problems.

The fix keeps the clone on the worker, because that step takes the lock on the live document and may be slow. Rebuilding the rows moves into finished(). To carry the clone across, I make cloneBody an instance field of each anonymous SwingWorker instead of a local inside construct(). I would rather not return it from construct() and fetch it through get(), since the field is simpler and matches how finished() already sits in the same anonymous class. Whether the SwingWorker in use gives safe publication between construct() and finished() probably depends on its implementation, and it is worth a quick check. The classic SwingWorker sets its value and then posts finished() through invokeLater, which creates the needed ordering. I also update the method's doc comment to say the copy is made on a worker, and the rows are no longer described as built there.

The edge cases stay as they are. If the body is null or the clone throws, cloneBody stays null, the table is not cleared a second time, and finished() still sends the event with a null previous job. The emptying loop moves with the row building and now runs on the EDT right before the refill. The comment about events adding rows since the caller's clear still applies. Events that arrive on the EDT between the two steps are wiped out before the refill, as they are now. The clone's rows then reflect the document at clone time. sendChangeJobStateEvent now runs after the rows exist, which is what the doc comment about the new first job assumes.

The second problem is in the single-job delete confirmation. The message comes from msg.replaceFirst("%0!s!", jobTitle). replaceFirst treats its replacement as a regex replacement string, so a '$' in the job title is read as a group reference. That throws IllegalArgumentException or IndexOutOfBoundsException, or it produces wrong text. A backslash is treated as an escape. Wrapping the title in Matcher.quoteReplacement makes it literal, and that needs an import of java.util.regex.Matcher. A plain String.replace would also work, but it replaces every occurrence and not just the first. Keeping replaceFirst changes only how the title is escaped. The multi-job branch substitutes String.valueOf(length), which is digits only, so it can stay as it is.

A test for the delete prompt should pin down that titles such as "a$1b", "cost $5" and "C:\\path" come through verbatim in the message without throwing. For the tables, a test should check that after UpdateTable completes, both models hold exactly the rows from the document. It should also check that every insertion and removal the model's listeners see happens on the EDT, and that a clone failure leaves the tables empty while the event logic still runs.